The category change screen's view model fails to build because its calls that fetch the "Next" and "Save" button labels from the text provider no longer match that provider's parameter naming. It needs to compile again, with the same label behaviour.

Right now `CategoryChangeViewModel` fetches its button labels by calling `textProvider.getString(stringRes = ...)`. It does this once when it sets the starting value of `buttonTextFlow` to `R.string.next`. It does it again when the `CategoryChangeTransactionSimilarity` feature check picks `R.string.next` or `R.string.save`. Across the project, view models and factories are being aligned on parameter names such as `textProvider`. Probably the `getString` parameter on the provider type in use is no longer called `stringRes`, so the named argument breaks. I could rename the parameter on the provider interface back to `stringRes`, but that touches every implementation and caller. Passing the resource ID positionally is the smaller fix, and it removes this file's dependence on the parameter name.

All three call sites need the same treatment, or the file still won't compile. The resources and the branch on `isSimilarityEnabled` stay as they are. A test should check two things. First, `buttonText` starts as the "next" string. Second, it becomes "next" when the similarity feature is enabled and "save" when it is disabled.